The value kept on TraditionalActivity when a user picks a style category is called "suit variant", and the listener that stores it is called FrameSelectListener with an applyFrame method. It actually records the chosen category position and loads that category's sub-categories, so the names mislead anyone reading the sticker-tag code. Rename things so the code says what it does, with no change in behaviour.

Today the category adapter in TraditionalActivity gets FrameSelectListener(this)::applyFrame. That stores the clicked position through setSuitVariant and then calls loadStyleSubCategoryFor with the same position. Later, ShowFrameImageCallback.showFrameImage reads getSuitVariant and adds it to a per-mode offset of 0, 5, 12 or 17 to build the sticker tag. Any mode other than 0–3 leaves the value at 0. Nothing in this flow involves a suit or a frame. The value is the index into StyleCatalog.categoryNames for the current styleModeIndex. I rename the field to styleCategoryIndex, the static accessors to getStyleCategoryIndex and setStyleCategoryIndex, and the listener to StyleCategorySelectListener with selectCategory. That pairs each name with styleModeIndex and with the StyleCatalog naming.

Only names and comments change, so the arithmetic in showFrameImage stays exactly as it is. The class doc and the offset comment now speak of "category" instead of "variant". I also keep getSuitsList as it is, because it refers to the separate mRvSuits list, not to this value. The rename touches the Kotlin field, the companion @JvmStatic helpers, the adapter wiring and the two Java callbacks. Other callers of the old accessors probably exist and still need a search. A test should pin down that picking a category stores that position, and that mode 2 with category 3 still produces the tag "15".